When the music queue is saved, the persistent queue store should be able to keep it and bring it back after the app restarts. That means the main and autoplay items, the current index and where the main items end. Today the queue hands its state over in a form the store does not save as it is, so a restored session can lose the queue.

Today getQueueState in MusicQueueModel returns a QueueSnapshot built from sections.get(0), sections.get(1), currentIndex and true. The store works with MusicPlaybackQueueState, which the new restore tests cast fetchAll's result to, so the queue should hand over that type directly. A builder exists for it. It needs the current index, the split and the state flag marked in presentFields as bits 1, 2 and 4. The setters for index and split set their bits, but I see no setter for the flag, so I OR in 4 myself the same way the blob test does. I also set PlaybackInfo.DEFAULT_INSTANCE, since the build probably expects it.

The split stays true, so primary and secondary items stay apart. Tests should check that after a save and restart the primary items, the autoplay items and currentIndex come back intact. Anything else that still builds QueueSnapshot probably needs a look.